Exporting a playlist to iTunes fails when no playlist of that name exists yet. The export also counts a file as finished before it has actually been added, so progress runs ahead of the work and counts files whose add fails. On top of that, the "is iTunes open" check launches iTunes and reports it as open even when it was not running. All three should behave correctly.

In the export path, the code looks up the playlist with itemByName(playlistName) and calls delete() on the result unconditionally. When no playlist of that name exists, the lookup probably returns null, so the first export of a new playlist fails there before createPlaylist is reached. I'll guard the delete with a null check and also dispose the COM wrapper of the old playlist, since the variable is about to be reassigned to the newly created one. Further down, dispatcher.filesFinished(1) is called before addFile, and the comment even admits that a failed add still counts. I'll move the call after the polling loop on status.inProgress(), next to i++, so progress only advances once iTunes has finished the add.

The open check calls initITunesComController directly, and creating a COM controller probably starts iTunes. So the check sets open to true whenever a controller can be built, which makes it report iTunes as open even when it was not running. I'll first require isInstalled() and WindowsAPI.isAppRunning(1), and only then create the controller and set open. I still need to confirm that 1 is the right identifier for iTunes in isAppRunning. Tests should cover exporting to a playlist name that does not exist yet, check that progress never exceeds the number of files actually added, and check that the open check returns false without starting iTunes when it is not running.